Per-kilometre (or half-kilometre) split tracking stops working whenever the distance jumps by two or more units between updates, for example after a GPS gap. From then on no split is recorded. Any jump of one unit or more should advance the split, so that kilometre timing keeps going.

In RunRecorder, the split check compares currentKm, which is the distance divided by kmBase or halfKmBase, with preLastOneKm taken from the cache. It advances only when the difference is at least defaultSpan and under 2. If currentKm ever gets two or more units ahead, the condition never holds again. preLastOneKm then never catches up, and since it lives in the cache, the stall survives a restart. Dropping the upper bound lets a multi-unit jump set preLastOneKm to currentKm and store totalTime as cost_time. That split then covers several units, which is better than splits stopping for the rest of the run. I could try to emit one split per unit skipped, but I have no timing for the skipped units, so that would be made up.

InnerRunActivity has the same `< 2` pattern on lastKmSpoken and needs the same fix. Its extractDigits also has to keep decimal points. A test should push distance forward by two or more units at once and check that the split advances, and that later single-unit steps still trigger.